On the add passenger screen, the name, email and mobile number the user types never reach the screen's view model. The screen's binding only finds its views and stores its variables, so whatever reads those fields from the view model probably sees them empty or unchanged, and adding a passenger cannot work from what was entered. Each keystroke in these three fields should update the matching value in the view model, and the text the user typed should be what the screen goes on to use. The other variables should keep behaving as they do now.

Right now ActivityAddPassengerBindingImpl only locates views by id. Its class comment says the layout binds no expressions, and the variables are only stored and announced. It maps 11 binding slots, both in the IncludedLayouts size and in the mapBindings call. The root view is the only bound view it keeps. In executeBindings it only passes toolbarVM to the included toolbar when the 0x6 bits are dirty, and then runs the toolbar's bindings. Nothing connects the name, email or mobile number EditTexts to AddPassengerVM, so text typed into them stays in the widgets.

That is the cause. The view model holds observable name, email and mobileNumber fields, reached through getName(), getEmail() and getMobileNumber(), each with a set method. Nothing ever calls those setters from the UI. The fix is a two-way text binding on the three fields, done the same way data binding normally does it: a text watcher on each EditText that calls an InverseBindingListener. I could add TextWatchers in the activity by hand instead. But that splits the wiring between the activity and the binding. It would also not match the add phone numbers fragment, which needs the same treatment for its mobile number field in AddMobileVM. Keeping the wiring in the bindings keeps both screens consistent.

Concretely, the three EditTexts become bound views at slots 11, 12 and 13. The slot count therefore grows from 11 to 14, and it has to grow in both places, or mapBindings will not fill the new slots and reading them will fail. Each view gets its tag cleared, like mboundView0. Each listener reads mViewModel when the change happens, not when the listener is built. If the variable is swapped later, writes go to the current view model. If it is still null, the listener does nothing and does not throw.

The watchers are installed through TextViewBindingAdapter.setTextWatcher when the 0x4 bit is dirty. mDirtyFlags starts at -1L and invalidateAll runs in the constructor, so this happens on the first executeBindings. Each listener copies the text into the view model with getTextString. This wiring only goes from the field to the view model. If the view model is ever filled in ahead of time, for example when editing an existing passenger, the fields would not show that text. That still needs a look against how the screen is used. The class comment should be updated so it no longer claims that nothing is bound.

Several other bindings get similar work in the same pass. FragmentAddPhoneNumbersBindingImpl gets the single mobile number field at slot 5, with its count going from 5 to 6 and its watcher set under 0x2. ItemDiscountBindingImpl starts setting the promo code and short description text. ItemRestaurantBranchBindingImpl starts setting the branch display name and address. These follow the same pattern, so I need to check each one's slot count and dirty bit against its own layout.

A Robolectric test should open the add passenger activity with its view model set. It should type into the name, email and mobile number fields and assert that the view model's name, email and mobileNumber hold exactly that text. It should also check that editing one field leaves the others alone, and that typing with no view model set does not crash. The same kind of check is needed for the mobile number field on the add phone numbers screen.